The screen-state fields on the main canvas carry ordinal names like stateSeventh and stateNinth, which say nothing about which screen each one is. Give them names that describe their screen, so the navigation code across the screens reads clearly and is harder to get wrong.

In GroupListScreen, choosing a group sets controller.state to controller.stateNinth and then filters matches. The back key (-7) and a tap on the back image both set it to controller.stateSeventh. The only way to know what those values mean is to read GameCanvas's paint dispatch. There, 7 draws tableScreen, which is the groups/teams choice menu, and 9 draws listScreen2, the match list. So I rename the fields by what they show: helpState, aboutState, disclaimerState, groupsState, choiceState, teamsState, matchListState, matchState. The numeric values stay as they are, so behaviour does not change.

I could switch to named constants or an enum. But the fields are plain ints that the test code reads directly, so a straight rename is the smallest change. Every reference has to move together: GroupListScreen, MenuScreen, MenuScreen2, MainMenuScreen, GameCanvas, and ScheduleTest's assignment to game.state. The existing test pinning the choice screen's pixels should keep passing unchanged.